Binding classes set their text through an unclear helper, `w.c_2.Q`, so it is hard to tell what happens to null or unchanged values. Text should be set through the standard data binding TextView adapter, which has documented behaviour. The same should apply in every binding class.

In FilterButtonsBinding, when `(dirtyFlags & 10) != 0`, the four filter buttons get the status, assigned-to, due-date and priority labels through `w.c_2.Q`. The name tells nothing, and a reader has to trace it to learn how it treats null or an unchanged value. That matters here, because other binding classes rely on null handling, as the SingleTextBinding3 comment says. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter these generated bindings normally call. It is documented and skips the write when the text has not changed. I use the fully qualified name so no import conflicts.

I leave the dirty-flag conditions alone, so labels still refresh only when items change or on a full rebind, not on a view model swap alone. The same switch is needed in every other binding that calls `w.c_2.Q`. After that I should check whether the helper has any callers left. A test should check that each button shows its label after binding, and how a null label is shown. It should also check that swapping only the view model leaves the text as it was.